The network-detection view wraps `text8` in an explicit `(TextView)` cast every time it sets the result message. That covers the "all good" line and each of the per-stage abnormal messages for WiFi, IP, DNS, internet, data center, song center and WS. The casts add noise, trigger redundant-cast warnings, and make the message-setting branches harder to read. The same kind of unneeded cast shows up in the VIP purchase views. The goal is to drop these casts without changing any text shown to the user or when it appears.

In the handler of `MyCenterDetectionNetView`, `text8` is used directly in calls like `text8.setVisibility(View.VISIBLE)`. It is cast with `((TextView) text8)` only when `setText` is called. The cast happens in the success branch, which sets "您的网络环境棒极了，赶快去点歌吧！", and in every `msg.what` branch from 0 through 6, which pull the abnormal strings from resources via `BaseApplication.getAppContext().getResources()`. I treat the cast as redundant, so `text8` is probably already declared as a `TextView`. I'll confirm the field's declared type before I rely on that. If it is only a `View`, removing the cast won't compile, and I would need to change the declaration instead of just the call sites.

My fix is simply to call `text8.setText(...)` directly in all eight places. The other option is to pull the per-`what` string selection into a lookup such as an array of resource ids. That would be a larger refactor, and it would change how the branches read and how the `what` values outside 0–6 are handled. Right now those values fall through with no text set, and I want that behaviour to stay exactly as it is. Keeping the if/else chain and dropping only the cast means the change touches nothing but the type expression.

The companion views get the same kind of cleanup. In the VIP views, the casts on `DataFactory.getInstanceByJson` results, on `FontDisplayUtil.dip2px` results, and on the packaged data list elements look redundant. That only holds if those methods are generic or already return the target types, so I'll check their signatures. No runtime behaviour should change, because a cast to the static type is a no-op. The compiler is the main check. A UI check that each failure stage still shows its matching message would confirm nothing slipped.